The callbacks that report joining or leaving a space are named as generic updates and deletions. Someone reading an implementation cannot tell that "updated" means the user joined or that "deleted" means the user left. The callback names should state the membership action plainly.

SpacesListView has onSpaceUpdated and onSpaceDeleted, and its doc comment has to explain that an update is a join and a delete is a leave. SpaceInteractor wires joinSpace to listener::onSpaceUpdated and leaveSpace to listener::onSpaceDeleted. SpacePresenter forwards both to SpacesListView and CourseContentView. "Deleted" is misleading, because nothing is deleted: the space still exists and only the user's membership ends. Keeping the old names and adding more comments would not help, because every implementer would still have to learn the mapping. So I'm renaming them to onSpaceJoined and onSpaceLeft, and the doc comment becomes plain.

This is a pure rename, so behaviour must not change. It has to happen everywhere at once, or the interfaces will stop compiling. That means SpaceContract.SpaceListener, CourseContentView, SpacePresenter, SpaceInteractor's method references, and every SpacesListView implementer: SpaceMembersActivity, SpacesSearchActivity, SpaceInfoFragment and SpacesFragment. It also includes the SpacesFragment comment that mentions onSpaceDeleted. Other CourseContentView implementers probably exist and need a look. A test should confirm that joining still reaches onSpaceJoined and leaving reaches onSpaceLeft, not the swapped callback.